DividerItemDecoration depends on a project-specific `util.MathUtils` helper just to round a child's translation to whole pixels. That ties a small, reusable RecyclerView decoration to an internal utility. It should work on its own with only the standard library, and drawing should stay the same.

The decoration draws a bar of `dividerSize` pixels at each child's decorated edge. For the vertical bar it adds the rounded `child.translationX` to `bounds.right`, and for the horizontal bar it adds the rounded `translationY` to `bounds.bottom`, so the bar follows a child that is animating. The rounding is the only reason `util.MathUtils` is imported. `Math.round(Float)` returns an `Int` directly, so it fits where the code already needs an integer for `dividerRect.set`, and no conversion is needed. I could also use Kotlin's `roundToInt()`. I'm choosing `Math.round` because it is a one-for-one swap at both call sites.

One thing I still need to check is how `MathUtils.round` treats halves and negative values, since translations can be negative. `Math.round` rounds half up (toward positive infinity), so -0.5 becomes 0. If the helper rounded away from zero, a divider could shift by one pixel mid-animation. A test should fix the bar's position for the documented example (right 200, size 2 gives 198..200) and for fractional and negative translations. After that I should check whether other files still use `MathUtils` before deciding it can go.